The zoneless date-time class is called `xi7`. The name says nothing, so every signature and local that uses it reads as noise. This goes for the scheduled class lambda, the pickers, the formatters and the helpers. It should get a descriptive name everywhere it appears, so the code is readable and easier to maintain, with behavior unchanged.

`xi7` wraps a `LocalDateTime`. It has a static `l(Clock)` plus a `now` alias, `k`/`j` for before/after, `plusMinutes`, `compareTo` and `e` for whole units between two values. In `ScheduledClassLambda` it types `endTime`. It also reads the current time from the `AppComponent` clock for the duration calculation, which is kept between 180 and 480 after subtracting 120 seconds. The class itself is fine. Only its name is opaque, so I'm renaming it to `ZonelessDateTime` rather than replacing it with raw `LocalDateTime`. Replacing it would touch equality, `Serializable` use and field types across many call sites.

This is a pure rename. Every reference has to follow: the class, its constructor and static methods, and uses in `FunctionReferenceAdapter`, `RelativeTimeFormatter`, `DateTimePickerHelper`, both picker listeners, `PickerDialogLauncher`, `UiHelpers` and `nv1`. The short method names `l`, `k`, `j` and `e` stay as they are. Because it is `Serializable`, any persisted instances keyed on the old class name probably need a look. Existing tests should pass unchanged. The duration clamp and the greeting hour should compute the same values.